Every time the app is opened, the launcher treats it as a first launch: it wipes the session and shows the intro again. Users can never stay signed in or reach the main screen. The intro and wipe should happen only once; later launches should route normally.

Right now the launcher asks `SessionStore.isFirstLaunch()`, clears the session and starts the intro. Nothing ever marks the first launch as done, so the "n" default of true is probably never cleared, and every start repeats the wipe. The other screens (`ChangePinActivity`, `LoginActivity`) are moving to the settings object behind `pinManager`. The launcher should read the same store rather than mixing two. So I'll use `pinManager.isFirstLaunch()`, `clearSession()`, `hasPhoneNumber()` and `getAuthToken()`. The accessor names map unclearly onto login state and the PIN, so I follow what login and PIN change write.

I clear the first-launch flag in the launcher itself, not when the intro finishes. That way a user who backs out of the intro still isn't wiped again. `clearSession()` nulls the token pair and the PIN directly, so no `PhoneNumberEvent` is posted. A resource flag that forces `isFirstLaunch()` to false skips this branch entirely. A test should seed a phone number and PIN, then launch and expect the intro with the session emptied. A second launch should go to `LoginActivity`.